Every request that carries the current user's account and user type gets that user from an accessor named `getUser_2()`. The name does not say it means the logged-in user, so readers cannot tell which user goes into requests. The accessor should have a clear name, and requests must keep sending the same values.

In this activity, the `HKCX` query by bill number and the `HKJS` settlement request both fill `u_account` and `u_user_type` from `getUser_2().getName()` and `getUser_2().getType()`. The same pattern repeats across many `CstmActivity` subclasses, for example `GoodsDamageLostActivity`, `PaymentSettlementActivity` and `BusinessReceiptVoidActivity`. I am switching every call site to `getLoginUser()`, which names what the object is.

The accessor probably lives in `CstmActivity`, so I still need to check its definition there. I could keep the old name as a thin alias, but then two names would do the same thing, and new code could pick either. Moving all callers at once avoids that. A full build will catch any call site I miss, including in files I have not opened yet.

Request behaviour should stay the same. A test should check that the `HKCX` and `HKJS` payloads still carry the logged-in user's name and type under the same keys, next to `w_bill_no` and the checked bill array.